When a locked note's reminder is opened with Open while the app already shows another screen, no password prompt appears, so the note cannot be reached this way. Tapping Open should always lead to the password prompt on the home list, even from another note's editor. Any text typed in that editor must be kept, not lost.

Today the lockedNoteEvent observer in MainActivity takes the nav host's primaryNavigationFragment and casts it to NoteFragment before calling askPassword(id). That works on a cold start, where home is on top. If the user is in the editor or on any other screen, the cast yields null and the event is consumed with nothing shown. The prompt lives on the list screen, so the fix is to bring home back first. When the top fragment is not a NoteFragment, I pop the back stack to R.id.homeFragment, keeping home itself, and then call executePendingTransactions so primaryNavigationFragment already points at the restored NoteFragment when askPassword runs. I could instead navigate to a fresh home, but that would stack a duplicate list screen.

The popped screen may be an EditFragment holding unsaved text. So I call viewModel.save() on it before popping, the same as leaving the editor normally. Whether save persists in time should be checked in the editor's view model. The test should open the reminder while another note's editor is showing. It should then check that the prompt appears and that the typed text in that other note survives.